List screens built on the shared swipe-refresh fragment cannot show their own wording for an empty list, cannot stop asking for more items at the end of a one-page list, and cannot show the refresh spinner from code. Each screen needs these without duplicating the base logic.

Right now `showEmptyTips` always calls `tipsController.showEmpty()`, so every screen gets the common empty message. `canLoadMore` returns `!loading`, so any list asks for another page once the previous load ends, even when the list only ever has one page. The only way to get the spinner is a user pull, although the class already keeps a `startRefreshRunnable`. Subclasses probably work around this today by overriding whole methods or reaching into the swipe layout themselves.

I'll add overridable hooks with defaults that keep today's behaviour. A title hook returns null by default, and null falls back to `showEmpty()`. Otherwise the title goes through `tipsController.showTips(title, null)`. A load-more hook returns true by default and is ANDed with `!loading`. A protected `startLoading` posts `startRefreshRunnable` to `swipeRefresh`, probably so that it runs after layout, the way a pull would. I prefer hooks over a flag passed in from each caller because subclasses already customise this class by overriding. Tests should check four things. The default still shows the common empty tips. A subclass title is shown in its place. Disabling load-more stops paging even when nothing is loading. An ongoing load still blocks paging. Subclasses such as `OrderListFragment` also need a look to move onto these hooks.